The job-title factories, starting with WhatIDoFactory, declare their types through short, unclear names like j.b.c and n.a.a. That makes them hard to read and check against the Dagger framework. They should name the real Dagger and javax.inject types directly and behave exactly as they do now.

WhatIDoFactory implements j.b.c<String> and holds its activity source as n.a.a<WhatIDoActivity>. It uses that type in the field, the constructor and the static create method. The names are unclear, but by how they are used they match dagger.internal.Factory and javax.inject.Provider, the types the new ResetPassModule_ProvideEmailFactory uses. I'm swapping the short names for those fully qualified types in the implements clause and in all three places. That way no other code in the class has to move, and I don't need new imports in a file whose import block I'm not touching. I'm leaving the javadoc note alone: the WHAT_I_DO value may still be null, so no null check belongs here.

The same swap goes into the sibling factories: AreaCodeFactory, LastNameFactory, StaffIdFactory, TypeFactory and ActivityViewFactory, plus MfaModule_ProvideUrlFactory. In StaffIdFactory and ActivityViewFactory, j.b.f_2.c becomes Preconditions.checkNotNull, and the message text stays the same. Whatever component code wires these factories together probably still refers to the old names, so it needs a look. A compile of the component, plus a test that injects WhatIDoActivity with and without the extra, should confirm the value passes through and that null is still allowed.